The app only uploads media to one storage location. Its address is written out in full twice in the upload code, so pointing a build at another storage endpoint means editing Java code in several places. The storage base address should come from the app's resources, with the existing choice between the test bucket and the production bucket left as it is. Separately, there is no way to register a media entry for a file the storage already holds, with an optional thumbnail attached. Screens that upload photos need this step.

Right now both `GoogleCloudStorageFormRequest` constructions in `MediaTaskManager` pass a full literal URL. Each one is picked by `result.getShortLivedUrl().indexOf("kyatest-bucket") > 0`: one literal when "kyatest-bucket" appears after the first character, the other for everything else. The scheme and host part of the two literals is the same and is repeated in both call sites. That duplication is the problem. The endpoint cannot be changed per build or flavour without touching code, and the two call sites can drift apart.

My plan is to read the common prefix from a string resource, `R.string.storage_url`, through `KissbookApplication.getInstance().getString(...)`, and keep only the bucket segment in the ternary. That means "kyatest-bucket/" or "kfkb_bucket/". I keep the bucket choice and its exact `> 0` test unchanged, so a URL that starts with the bucket name still goes to the production bucket as before. The bucket name is appended without a leading slash, so the resource value has to end with a slash. The string resource itself needs to be added to the values files, and every flavour that overrides it must keep that trailing slash. I also need to import `R` into this file. A small constant in the class would also remove the duplication, but only a resource lets a build variant swap the endpoint without code changes.

For the second need I add a `CreateTask` next to the other tasks. It follows the same `NPointTask`/`DataSource` shape. It calls `KissbookApplication.mediaService.create(filePath, token)` and sets `setThumbNailMediaKey` only when the thumbnail key is non-null, so callers without a thumbnail just pass null. The delegate receives the `MediaGetDTO` as other tasks do. The new activities that pick photos probably chain this after an upload, but which callers use it still needs a look.

A test should pin down the composed upload URL for both branches: a short-lived URL containing "kyatest-bucket" after position 0, and one that does not. The result should be the resource prefix plus the correct bucket with its trailing slash. For the create task, a test should check that the thumbnail key reaches the request when given and is never set when null.